The lesson text screen wires up its word listeners from a background thread, which touches views off the UI thread. This can crash or leave words without their click behaviour. Listener setup should happen safely on the UI thread, and tests should still be able to wait until the last word is clickable.

Right now AttenteTask calls playText() inside doInBackground, so every view touched while attaching word listeners is changed from a worker thread. Android expects views to be modified only on the thread that owns them, so this is a real problem even if it sometimes appears to work. The task returns nothing and reports no progress; its only purpose is to make the wiring happen after onCreate. So I will leave doInBackground returning null and move playText() into onPostExecute, which runs on the UI thread. I prefer this to dropping the task and calling playText() directly, because onCreate should still return before the text is wired. The comment in onCreate and the class doc need to say the wiring happens once the task ends.

Since the wiring now runs on the main looper, the test helper in Ecrans needs to let the UI thread run while it polls. It already loops up to 200 times, sleeping 50 ms each round, until then2 has a click listener. I will move attendre(0) inside that loop so each round gives pending work a chance to run. A test should check that then2 ends up with a listener.